The feed detail screen works, but its setup and favourite-toggle code is cluttered. It builds a throwaway feed object that is immediately replaced by the one loaded from the database. It also wraps and unwraps the cached favourite flag by hand on every read and write. This makes a small, often-touched piece of logic harder to read and review. I'd like it cleaned up with no change in behaviour: the same icons, the same toast messages, the same handling of a missing feed, and the same rule that any non-zero stored value counts as a favourite.

Right now `onCreate` assigns `this.feed = new FeedList()` and then, on the next line, overwrites it with `feedDbUtil.getFeedDetail(feedId)`. The first object is never used, and the null check that follows only sees the database result. So dropping the throwaway allocation cannot change anything. The favourite flag is parsed with `Integer.parseInt(feed.getFeedFavourite())` and then wrapped in `Integer.valueOf(...)`. Every later comparison calls `.intValue() == 0`, and the click handler stores `Integer.valueOf(1)` or `Integer.valueOf(0)`. These are boxing steps the compiler already does for me.

I will let autoboxing do that work. I will assign the parsed int directly, compare with `feedFavouriteValue == 0`, and assign the plain literals 1 and 0. Comparing against an int literal forces unboxing, so this is a numeric comparison even while the field is an `Integer`. It is not a reference comparison, which would be the real trap with boxed values. I still need to check how `feedFavouriteValue` is declared. If nothing relies on it being nullable, making it a primitive `int` would be cleaner. A null value would throw on unboxing either way, just as `.intValue()` does today, so this step adds no new failure mode.

The edge cases stay as they are. `parseInt` still throws `NumberFormatException` on a non-integer stored value. Any non-zero value still shows the `ston` icon. In the click handler, the cached value, the icon and the toast still change only when `setUnsetFeedFavourite` returns non-zero. A check should pin down three things. A stored "0" shows `stoff` and a stored "1" shows `ston`. Toggling flips both the icon and the cached value. A zero return from the database leaves the state and icon alone and shows no message.